Nothing in the app-level tests shows that a user can sign in from the menu with an e-mail and password, and the flow cannot run under Robolectric as things stand. Firebase is started by a content provider declared in the manifest, and Robolectric does not create those providers at launch the way a device does. The harness should start the app the way Android does, so that sign-in works in a test. A test should check that signing in ends with "Log Out" on screen. The screen helpers that the account tests use should also be shared, so other tests can drive the same screens.

Right now `AppHarness.launch()` sets the device online and builds and sets up `MainActivity`. It sends the connectivity broadcast that a real device delivers when a receiver registers, then idles. The harness creates no content providers. Robolectric only creates a provider when something asks for one. On a device, every provider in the manifest exists before the first activity starts, and Firebase starts itself in one of them. The app may reach Firebase on the sign-in path without ever asking for that provider. If so, Firebase has probably never been initialised when that code runs. That would explain why an e-mail-and-password sign-in can't run in the harness even though the forgot-password flow can.

I could call Firebase's initialiser directly from the harness. That would tie the harness to one library, though, and any other provider the manifest declares would still behave differently from a device. I would rather copy what Android does. I'll read the app's own `PackageInfo` with `PackageManager.GET_PROVIDERS`, and for each declared provider call `Robolectric.buildContentProvider(...).create(providerInfo)`, passing the manifest's `ProviderInfo` so the authority and metadata match. This runs in `launch()` before the activity is built, which keeps the device's order of providers first, activity second. The providers list can be null when nothing is declared, so I'll iterate `orEmpty()`. Loading each provider by name needs an unchecked cast to `Class<ContentProvider>`, which I'll suppress locally. If a provider class can't be loaded, launch fails loudly, and that is what I want. It still needs a look whether Robolectric might later create the Firebase provider a second time on its own, but I expect not.

Next are the screen helpers. `AccountJobsTest` keeps private copies of `roots`, `shown`, `tap`, `type`, `text` and `openMenu`. A sign-in test needs all of them plus one more step, so they belong in `AppHarness`, where any test class can use them. I'll move them over as they are. `roots` gathers the activity's decor view plus the decor view of every open `DialogFragment`, walking child fragment managers too. `shown` searches those roots from last to first and skips any subtree that isn't shown. Inside the harness they call `waitUntil`, `idle` and `visibleText` directly. I'll also give `type` the same failure message as `tap`, naming the field's resource entry, because today a missing field fails with no message.

The sign-in helper opens the menu, taps `btnLogin`, fills `etUsername` and `etPassword`, and taps `btnLogin` again. The two taps share an id. That works only because `shown` checks the topmost root first and ignores hidden views. The second tap has to land on the login screen's button, not the menu's. If the login screen ever stops being a dialog, or the menu button stays visible above it, this is where it will go wrong. The harness now refers to the app's `R` for `navView`, `menuFragment` and the login ids, so it needs that import.

`AccountJobsTest` must then drop its private helpers and now-unused imports and call the harness versions. The forgot-password test should read the same, just through `AppHarness`.

The new test should launch the app and sign in with the e-mail the forgot-password test already uses and a password. It should then wait until "Log Out" appears in the visible text, and put the text it saw in the failure message so a failure shows the screen. That covers the providers actually starting Firebase, the helpers working from their new home, and the signed-in state reaching the menu. The forgot-password test still passing shows the move changed nothing.